In TimeHistoryDataManage, the private helper getInterval works on two millisecond timestamps, but its parameters are named as if they were bar objects (bean, lastBean), and the local holding their difference is called poor. The names hide what the method works on and make the many break-subtraction branches harder to review and check against the trading-session comments. Please rename these so the method reads in terms of times and a time difference. The Javadoc should match the new names. Behaviour must not change at all: every branch, threshold and constant should give the same result as today.

getInterval(long, long, String) takes the millisecond times of two consecutive bars and returns the gap between them in minutes, less the non-trading breaks that apply to the current xLabelsCount. A gap of exactly 60000 returns 0. So does a negative gap or one over 8 hours. Otherwise the method works out boundary times such as time_s_1 through time_s_4, time_m_1 through time_m_3 and time_l_1 through time_l_4 from contractStartTime. It then switches on 225, 240/270, 345, 375, 465 and 555. Each branch compares the later time and the earlier time against those boundaries and subtracts a fixed break length, such as 900000, 7200000, 8100000, or the overnight values like 36000000 and 201600000.

The trouble is naming only. The arguments are called bean and lastBean, which suggests bar objects, yet they are plain longs. The difference is held in poor, which says nothing about what it holds. The inline comment already has to explain that "bean and lastBean are millisecond times," and that tells me the names are carrying the wrong meaning. In a method with dozens of near-identical expressions, misleading names make it harder to spot a wrong constant or a flipped comparison.

I'll rename the parameters to time and lastTime and the local to diff. I'll also update the @param tags and the explanatory comment so they match. Other names crossed my mind, such as currentTime, or millis suffixes. I'd rather keep them short because the expression (time - lastTime - N) / 60000 repeats across every branch, and longer names would push lines past the wrapping the file already follows. The boundary locals (time_s_4, time_m_1 and the rest) already start with "time," so time and lastTime fit with them. I'm deliberately not renaming those boundary variables or folding the repeated arithmetic into a helper. That would be a structural change, and I want this to be a pure rename that can be reviewed line by line.

One clash to check: a local in the method must not already be called time or diff, because that would shadow or fail to compile. The boundary locals all carry suffixes, so time is free within the parts of the method I've read. The part between the early-return checks and the switch still needs a look before I commit to the names. The parameters are positional and the method is private, so callers in the class are untouched. Still, I'll read each call site to confirm they pass the later timestamp first. The new names make that ordering explicit, and a caller that swapped them would already be landing in the diff < 0 branch.

I have to be careful about semantics. Every comparison keeps its exact operator, including the mix of < and <= in the 225 case, where the code tests time <= time_s_4 but lastTime < time_s_4. The constants and the DateUtils.isMonday() branch in 465 stay exactly as they are. The Logger.i call in case 225 is unchanged, and so is the final int cast of each long difference.

A test should pin down that the output is identical for representative inputs in each xLabelsCount case. Those inputs are: exactly one minute apart (0); a negative gap and one over 8 hours (0); a gap across the 10:15–10:30 break (15 minutes removed); and 11:29 to 13:31 in the 225 layout, which the comment says gives 2. An overnight gap for 345/375/555 should also be covered. The Monday variant of 465 depends on the current date, so I'd only check it if DateUtils can be controlled in tests.